Apps can set a custom user agent for URLs that match a regex in the general config, but we have no test that the webview actually gets that user agent. We want a test showing that a matching URL gets the configured user agent, and that opening a non-matching URL puts the default user agent back.

The test class already boots MainActivity from a JSON config given through AppConfigRunner.AppConfigJson. That config sets initialUrl to a page on example.com and checks settings such as cache mode, text zoom and window opening. It has no user-agent rules, so nothing tests the per-URL user-agent path. The cheapest way to cover it is to add a userAgentRegexes entry to the general section of the same annotation. Its regex matches the initial URL and maps it to "Custom/1". That means the first page load alone should switch the agent, and I need no separate test class or config. The backslash escaping has to pass through both Java and JSON, so the dot comes out as a literal dot in the regex.

The test should check two things. After setup, the webview's settings report "Custom/1". After openUrl with a URL that does not match, the agent goes back to CommonUtils.getUserAgent(activity) and does not stay on the custom value. The reset is the edge case most likely to break. I should also check that adding the rule does not disturb the existing assertions in this class.